The card code still refers to its view-holder reference as `mHolderRef`, while related cards are being moved to readable, consistently named members. The card should use the current name so the module builds and reads consistently, with no change in when the card shows or how covers bind.

`LimitFreeColumnCard` reads a weak reference to its `BaseViewHolder` in two places. `shouldShow` bails out with false if the reference, `data` or `columnInfos` is missing or empty, and otherwise gets the holder from it. `bindBookCovers` returns early if the referenced holder is null. Both use the prefixed name `mHolderRef`. Alongside this, other cards are replacing unclear member names with descriptive ones, such as `bindToRecyclerView`, `setNewData` and `convert` in `RankColumnCard`. The field is probably declared on `BaseDataItem` and renamed there, so this card has to follow or it will not compile.

I am only switching both uses to `holderRef`. I am not touching the guard logic, so the visibility rules and the cover-binding early return stay exactly as they are. I still need to check where the field is declared and find every other subclass that uses the old name. A build of the module is the main check. A test should confirm that `shouldShow` still returns false when `columnInfos` is empty or the holder reference is absent.